The book tab tests include a scenario that walks the whole reading home: the channel pager, the novel list, opening a novel, backing out twice and finding it on the shelf. That is an app-level flow rather than book tab behaviour, and the reader-inspection helpers are copied across several test classes. Keep each test class to its own concern and share one reader-inspection path.

readingHomeShowsNovelsAndTheShelf checks that reading_channel_pager starts on item 1 and that "The River Knows" and "Night Train to Arden" appear. It then opens a novel, waits for a page starting with "Chapter 1", calls onReset twice, switches the pager to item 0 and looks for the book on the shelf. The rest of the class, like searchFindsACatalogueBookAndOpensIt, tests the tab itself. This test instead exercises the home's channels and the shelf, which depend on the app's start and its server, so it sits oddly here. It probably belongs alongside the main-content tests, which run the real app start with a stub server.

I am making the reader helpers in BookTabFixture static and rooted at a View, and the page slot now counts only once its page is ready. That lets MainContentTest and SpeakerTest share them instead of keeping their own copies of the span and icon lookups. With that sharing in place I am dropping this test from BookTabTest. Its coverage of novels opening and returning to the shelf still needs to be kept by a test that drives the full app.